When the assignee list in the assignee selection dialog cannot be loaded, the user sees a progress indicator that never goes away and no feedback. An empty result also fails to show the empty state. The dialog should show a network-error state with a retry that loads the summary again.

In the success branch, when there are no listings, the code declares `isFromNetworkError` as a nullable Boolean set to null and then checks `isFromNetworkError == false`. That check can never be true, so the branch that hides progress, hides the recycler view and shows the empty state never runs. Starting the flag at false makes that path reachable. I am not widening this into real network-error detection inside the empty-data branch. In the failure branch, the code only reads `throwable?.message` and discards it, so the progress keeps spinning with nothing else on screen.

In the failure branch I call `hideProgress()`, hide the recycler view, make `emptyStateContainer` visible, and call `showState` with `ViewState.NETWORK_ERROR` and a click listener. The listener launches `loadIssueSummary()` on `lifecycle.coroutineScope`, which matches how the dialog already works with coroutines. I probably need to check that `loadIssueSummary` shows progress again and that a successful retry hides the empty-state container. Tests should check that a failed result shows the network-error state and no progress, and that tapping retry calls `loadIssueSummary` again.